When a picture is inserted into a sheet through the addPicture methods, the view does not update, so the new image stays invisible until something else triggers a repaint. Every addPicture overload, whether it takes bytes, a file name or a URL, should make the picture appear right away.

Today addPicture with a byte array takes the drawing layer, calls insertPicture with a placement built from the four coordinates, and wraps the result in GRObject.of. Nothing tells the host to redraw, so the picture exists in the model but does not show. The URL overload repeats the same layer logic against an InputStream. That means it would also need its own refresh, and the two paths could drift apart. The file-name overload probably forwards to one of these, which still needs a look.

I'll make the byte-array overload the single place that inserts. It builds the GRObject, calls host.refresh(), and then returns the object. The URL overload reads the stream with readAllBytes and delegates to it, so IOException is still wrapped in CellException. If insertPicture throws, no refresh happens, which is fine. A test should check that the host is refreshed exactly once per insert through each overload, and that the URL path still gives the same placement.